The order slide screen reaches its parent fragment, its arguments and the image loader through unclear single-letter fields and internal classes rather than the public fragment and Glide APIs, so it breaks when those libraries change. The payment model has also moved on: a payment selection now records its method through the shared payment-method type, not the old payment-kind enum, so the Google Pay, Apple Pay and cash cases of the collapsed payment row no longer fit it. The screen should behave as before, using the supported APIs and the current payment model.

Today OrderSlideFragment gets its parent through `this.N` and its arguments through `this.v`. It builds the delivery icon request by hand: it pulls a context and a Glide instance out of the `requests` object's `d` and `a` fields, calls the `k_2` constructor with `Drawable.class`, then calls `u(iconUrl)` and `t(target)`. What these names mean is unclear, and they depend on library internals that can change without notice. The three fixed payment cases also set `selection.kind` to a `PaymentKind` value, but the payment selection model now has a `method` field instead.

The fragment calls should use the public accessors. `getParentFragment()` is the supported way to get the parent, so the SmsCount check stays the same: if the parent implements SmsCount it becomes the listener, and otherwise the existing branch runs. When the slide sits directly in an activity, `getParentFragment()` returns null and the instanceof check fails, which is the same path a non-SmsCount parent takes now. `getArguments()` can also return null, and the null checks already in place cover that, so the position and the is_one_slide_key flag keep their defaults.

For the delivery icon I use `Glide.with(context)`, then `asDrawable().load(iconUrl)` and `into(...)` with the same ButtonDrawableTarget. The code itself suggests copying the internal constructor call under readable names, but that would keep the dependency on library internals, so I use the public chain. The guard on `C6.e_2.u(...)` and on `order.delivery` stays as it is, and so does the URL, which is built from `AppPreferences.getHost()` plus "static/app/icons/delivery.svg". The comment about the host needing a trailing slash still applies. The target size stays at `dpToPx(30)` by `dpToPx(25)`.

For payment, cases 3, 4 and 5 set `selection.method` to GOOGLE, APPLE and CASH from the model's PaymentMethod. The file already imports `app.network.PaymentMethod`, so the model type has to be written fully qualified as `model.PaymentMethod` to avoid a clash. The `app.payment.PaymentKind` import goes away. The constructor call with four nulls and 31 stays the same. I still need to check that `ViewBindings.bindPayment` reads `method` and not the old field, and that nothing else in this file refers to PaymentKind. The related helpers around this slide, such as the background touch listener, take a plain androidx Fragment, and that fits the move away from the unclear base-class fields.

A test should cover these points. A slide created with position_key and is_one_slide_key arguments should pick those values up. A slide hosted under a parent that does not implement SmsCount should still fail to attach. Payment codes 3, 4 and 5 should bind the collapsed row with GOOGLE, APPLE and CASH. When delivery is present, the delivery icon should be requested from the host-based URL at the same pixel size.